Several result-screen fragments have class names that say they are something else. The SMS result screen is called ScanModeItem. The event result screen is called ResultPresenter. The ID-card screen is called IdCardViewModel, and the URL screen is called ResultUrlViewModel. Anyone reading the pager adapter, the data-binding classes or the result-sheet tests is misled into thinking these are view models, presenters or list items, when each one is a fragment that shows one scanned result. Each should be renamed so the name says which result it shows and that it is a fragment. The behaviour of every screen must stay exactly as it is.

The SMS result binding today has its fragment slot typed as ScanModeItem. That class is a Kotlin fragment extending BaseBindingFragment<FrgResultSmsBinding>, with a ScanStateItem view model and the frg_result_sms layout. Several places take or cast to ScanModeItem: the generated setVariable path (variable id 10), setFragment, executeBindings, and the click handler cases that call shareViewAsImage(R.id.lnTextResult) and onBindingReady. The name does not tell a reader that this is the SMS result fragment. The same problem exists for ResultPresenter, IdCardViewModel and ResultUrlViewModel, which are also plain fragments.

This is purely a rename. I am not adding an interface for the binding to depend on, because the binding should keep pointing at the concrete fragment. Renaming the Kotlin class to SmsResultFragment means every reference has to move with it. That covers the import and the five local or parameter types in this binding. It also covers the @Bindable mFragment field and the abstract setFragment in FrgResultSmsBinding. Outside the bindings, ResultPagerAdapter's case 6 and the ResultSheetTest case for "smsto:" both reference the class. The event, ID-card and URL bindings and their pager and test references get the same treatment. The variable ids, dirty flag 0x2L, null checks and click dispatch stay as they are. The layout XML's type attribute for the fragment variable probably names the old class too, so it still needs a look. If it is not updated, the binding will not regenerate consistently. Any Koin module or navigation entry naming these classes also needs checking.

For tests, ResultSheetTest should keep asserting that an "smsto:0901234567:Hi there" QR produces a page of class SmsResultFragment, with the same SENDTO intent and sms_body extra. The URL and VEVENT cases should likewise resolve to UrlResultFragment and EventResultFragment with unchanged intents. That pins down that only the names changed.